When the streaming screen is destroyed, the RTMP stream keeps running, and a start that is still waiting to connect can fire later and show a stale toast. Stopping the stream can also leave a pending start queued. A second start request while one is already streaming or starting should be refused with a message and should not change the stream key.

Right now MainActivity only stops the preview in its lifecycle teardown. Nothing ends the stream when the activity goes away. Work posted on mainHandler, such as a delayed start waiting for the preview, stays queued after destruction and can run against a dead screen; the "Preview not ready — try again" toast is probably what surfaces. stopStreaming calls safeStopStreamLocal and resets isStreaming and startInProgress, but it leaves those queued callbacks in place, so a cancelled start could still go through. onStartRequested also accepts a new key even when a stream is live or starting.

I'm adding onDestroy to clear mainHandler with removeCallbacksAndMessages(null) and then call safeStopStreamLocal. I'm making stopStreaming clear the handler too. Clearing everything with a null token is simpler than tracking each runnable, and it should be fine here because the handler probably only carries start-related work, though I still need to confirm that. In onStartRequested I'll add an early return that checks isStreaming.value or startInProgress after URL and key validation, so the key stays untouched. The test should cover two things: destroying an activity with a start pending produces no "Preview not ready" toast, and destroying the streaming activity leaves the camera not streaming.